The download manager's Realm code calls single-letter methods such as `a`, `b`, `c`, `h`, `m` and `n` on Realm, its queries and its results. Nobody can tell from reading it what a query filters on, whether it groups conditions, or whether a call saves or deletes records. The same letter also means different things depending on what it is called on. The download-related Realm code should use Realm's standard, readable calls instead, with exactly the same query behaviour. That way the logic for restoring, saving and deleting downloads can be reviewed and maintained with confidence.

Right now most Realm interactions in this download manager go through methods with unclear one-letter names. Restoring premium articles filters `PremiumArticleEntity` with `c("progress", 100)`, then `m("articleId")`, then `h()`. Restoring audio and video filters `DownloadFileRealmEntity` on progress, then a chain of `b()`, `a(...)`, `d()`, `a(...)` and `c()` on `content_type`. It then calls `m("downloadUrl").h()` and sorts by `downloadTime` ascending. The save helpers open transactions with `realm.a(lambda)` and persist with `mRealm.b(entity)`. Deletion runs `.h()` on a query and then `results.h()` on the returned results.

The real problem is ambiguity. `h()` on a query returns results, but `h()` on those results wipes them from the database. `b()` on a query opens a group, yet `b(entity)` on the Realm writes an object. Anyone touching this code has to guess. A wrong guess could flip a filter or delete the wrong rows.

I'll rewrite each call as the public Realm method it stands for, keeping every chain's structure intact. That means `lessThan`, `equalTo`, `beginGroup`, `or`, `endGroup`, `distinct`, `findAll`, `findFirst`, `deleteAllFromRealm`, `executeTransaction` and `copyToRealmOrUpdate`. I'm not restructuring the queries, for example to drop the grouping in favour of an `in` filter or to move the `downloadTime` sort into the query. The goal is identical behaviour under readable names. Any change in result ordering or distinct handling would be a separate, riskier decision.

The mapping has to be exact, so I read each chain carefully. The `c` taking a field and 100 becomes `lessThan`, because the comment says these are unfinished downloads to refill the paused queue. The bare `b()`, `d()` and `c()` inside queries are the group-open, or and group-close of the "audio or video" condition. `m` is `distinct`, and a query-level `h()` is `findAll`, while `n()` is `findFirst`. In the lookups used by `saveTempDownload` and `saveDownloadTask`, `downloadUrl` is ANDed with the grouped content-type OR. That grouping has to stay, or the OR would bind to the URL condition and match the wrong rows. The distinct-then-sort order in the restore path stays as it is. Whether `deleteAllFromRealm` in the delete path runs inside an open write transaction still needs a look in the surrounding method. Realm requires one, and renaming doesn't change that.

The same pattern shows up beyond this file. `DownloadFileQuery` has the opaque `ab`/`ao`/`ar` imports and query chains, and its queries become `Realm`, `RealmResults` and `Sort` with the same grouped conditions. `DownloadRealmStore` uses `Realm.y()`, which becomes `getDefaultInstance()`, along with the same save chains. `AudioPlayerRoundControl` does its own URL lookups and `createObject`. All of these should move together so the project reads consistently. Other callers of these letter methods probably exist too and need the same treatment, which I'll confirm by searching.

Tests should pin down behaviour rather than names. With a mix of in-memory entities, restoring should pick up only audio and video records with progress below 100. It should collapse duplicates by `downloadUrl` and order them by ascending `downloadTime`. Premium restore should return one entry per `articleId` with progress below 100. `saveTempDownload` and `saveDownloadTask` should update an existing audio or video record for a URL rather than create a second one. The delete path should remove every record for the given URL and nothing else.